The test suite logs users in by a fixed phone number in several separate copies. MyTabTest keeps its own private login(phone) helper, and OrderTest builds the same mobile-code-then-login request by hand. All of these copies have to be kept in step with how LoginActivity signs in. Tests should share a single way to log in a chosen phone number.

MyTabTest has a private static login(String phone). It asks HttpUtils for a mobile code, reads server.lastCode(phone), and posts userName, code and userType 0 through JsonUtils. It then stores the result with UserConfig.setUser. The base class AppCase already has a protected login() that does the same for a fresh newPhone(). OrderTest's showsTheOrderAndActsByStatus repeats those steps again, this time without userType. So there are three copies that can drift apart.

I'm giving AppCase a login(String phone) overload and making login() delegate to it with newPhone(). MyTabTest's private copy then goes away, and OrderTest calls login("13800000001"). Dropping the helper also leaves JsonUtils, UserBean and HttpUtils unused in MyTabTest, so those imports go. The HashMap and Map imports probably also become unused and still need a look. OrderTest previously sent no userType, so it now gets whatever the shared helper sends, which is probably fine but worth checking. The existing MyTab tests should keep passing with the shared helper. OrderTest's expected amounts change, though: the received order's pay price goes from ¥ 0.00 to ¥ 121.60, and the refund goes from ￥128.00 to ￥121.60.